The network loader depends on the exporter class just to learn the names of the .xnet file format: the file-chooser filter, the check on the chosen file's extension, and the name of the descriptor entry inside the archive. We want the loader to stop referencing the exporter for these values, as other classes are being freed from constants held elsewhere. The user must see no difference: the same files show in the dialog, the same files are accepted or rejected, and valid networks load as before.

Today NetworkLoader uses NetworkExporter.EXTENSION_XNET in two places: to build the "*"-prefixed pattern for the FileChooser extension filter, and in the suffix check on the lower-cased absolute path of the chosen file. It also uses NetworkExporter.NETWORK_FILE twice: to find the descriptor among the zip's entry names and to build the File that is checked for existence after ZipUtils.unZip. These are the loader's only reasons to touch the exporter, and the related changes elsewhere, which write image paths and exception codes in place, show the same aim of cutting references to constants owned by another class.

I will write the values in the loader itself: "*.xnet" for the filter, ".xnet" for the suffix check, and "network.xml" for both descriptor lookups. The suffix literal has to stay lower-case, because the path is lower-cased before endsWith, so "NET.XNET" must still pass. The entry match uses equals, so "network.xml" is exact and case-sensitive, as it is now. I could move the names into XMLTags, which the loader already implements, but that only moves the shared dependency somewhere else. Plain literals keep the loader self-contained.

The cost is that the exporter and the loader can drift apart. Whatever name the exporter writes into the archive probably still needs a look so the two agree. Tests should cover a few cases: an exported network loads back, an upper-case ".XNET" path is accepted, a non-.xnet path throws ERROR_INVALID_FILE, and an archive without network.xml is rejected.